The default color-appearance viewing-condition fields carry misleading names. In both the double and the float versions, names such as hue, chroma and lightness hold unrelated quantities, and fl and n are swapped. Readers and callers get confused. The fields should be named for the values they actually hold.

In ColorAppearanceModel the static initializer stores h in hue and xD in both chroma and colorfulness. It stores c in lightness, 1.0 in contrast, the adaptation factors in whitePoint and z in rootLuminance. A comment is the only thing explaining this mapping. The float ViewingConditions is worse. Its fl field holds the background-luminance ratio and its n holds the luminance-adaptation value. Its adaptingResponse, nc and aw hold what are really aw, nbb and nc. Its z holds the fourth root that is really flRoot, and its flRoot holds the sqrt-plus-1.48 value that is really z. Cam16Color reads these crossed fields and then swaps them back into local n and fl. I want to rename the fields to the standard viewing-condition names, which are rgbD, z, aw, nbb, ncb, c and nc. Renaming is better than adding more comments, because the comments are what hides the errors.

Every reader has to move with the fields. That means ViewingConditions, Cam16Color and ColorMathTest, and other code that reads these public fields probably needs a look as well. I also have to keep each value's meaning exactly. For example, Cam16Color's ac must still use the sqrt-plus-1.48 value, which becomes z. The test should pin that each field agrees between the double and float builds under the same name. It should also check that ncb equals nbb and that c is 0.69.